The parameter of `appInstalledOrNot` is named `uri`, but it actually takes a package name, as its own doc comment says (for example `LINKED_IN_PACKAGE_NAME`). Callers are misled by this. The parameter name should match what is really passed. Nearby helpers that build and return strings should also be tidied so they are easier to read, with no change in behaviour.

`appInstalledOrNot` passes its second argument to `pm.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless a `NameNotFoundException` is thrown. The value is a package name, not a URI, so calling the parameter `uri` contradicts the Javadoc just above it. Renaming it to `packageName` in both the signature and the call fixes that. Java parameter names are not part of the call signature, so no callers need to change. I keep the try/catch and the `app_installed` flag as they are, so only `NameNotFoundException` maps to false.

While I'm in this file, I'll drop three throwaway locals that add nothing. In the random-string builder, I append `chars[random.nextInt(chars.length)]` directly instead of going through `c`, and I return `sb.toString()` without storing it in `output`. In the MAC address helper, I return `res1.toString().replaceAll(":", "")` without `macaddress`. The order of operations is unchanged, including the trailing-character delete guarded by `res1.length() > 0`. So the existing behaviour and any tests against these methods should hold as they are.